The push-notification handler for Firebase messages is written against a set of in-project helper types whose names are unclear and which only mirror the standard Firebase and AndroidX classes. It reaches into their fields directly (a bundle for the sender, a count on the data map, raw builder fields), so it is hard to read and hard to check against the library documentation. I want the handler to use the real Firebase message API and the AndroidX notification and collection APIs, with the notifications themselves looking and behaving exactly as they do today, consistent with the HMS handler.

Today `onMessageReceived` takes an `FcmMessage`, logs the sender by reading "from" out of its bundle, and checks that the data is non-empty through a `count` field on `BaseArrayMap`. It then reads "head", "text" and the image URL from the data. The notification is built by setting fields on a `NotificationBuilder`: title and text wrapped in `limitText` and `notification.icon`, then `setLargeIcon`, then `color`, `priority` set to 2 and `contentIntent`, then `setAutoCancel`. The image comes back from `MiscHelpers.loadNotificationImage` as a `FormatHolderBuffer` and goes on to `MiscHelpers.addNotificationIcon`.

None of these types explain themselves. `FcmMessage` is used where Firebase delivers a `RemoteMessage`, the maps behave like AndroidX `ArrayMap` and `SimpleArrayMap`, the image result is a two-value holder that fits `androidx.core.util.Pair`, and `NotificationBuilder` copies `NotificationCompat.Builder`. I will switch to those library types and go through their public methods: `getFrom()` for logging, `size()` for the empty check, and the builder setters in place of field writes. I prefer this to keeping the helpers and just renaming their fields, because the library classes carry documented behaviour and the HMS service gets the same treatment, so both handlers read alike.

The behaviour has to stay the same. An empty data payload still shows nothing, since the check stays `size() > 0`. The cast of `getData()` to `ArrayMap` assumes Firebase returns that concrete map, which is probably true but worth confirming, because otherwise the cast fails at runtime. Dropping the explicit `limitText` calls is only fine if `setContentTitle` and `setContentText` truncate long strings themselves. I believe they do, but I want to confirm that. Priority 2 should keep its meaning through `setPriority(2)`, and the icon resource ids and the colour lookup stay as they are.

Other code has to follow. `MiscHelpers.loadNotificationImage` must return a `Pair`, and `addNotificationIcon` must accept a `NotificationCompat.Builder`. The HMS handler calls both, so it changes in step. The old helper types may then have no users left, and I still need to check that before removing them.

A test should send a data message with "head" and "text" and assert on the posted notification: title, text, small icon, colour, priority, content intent and auto-cancel. It should also check that an empty data map posts nothing, that a title longer than the limit comes out truncated as it did before, and that the logged sender matches the message's `from`.